The offer wall's list and detail popup still depend on an old image-loading class whose single-letter name and methods (`t.a`, `.b`) say nothing about what they do. They also import preferences, device info and logging helpers from a package that is being merged with the others. Each screen now pulls those helpers from a different place, and the advertising ID is read through a separate preferences object. The offer wall should load icons through the standard image library, use the shared utility package, and read the advertising ID from the app-wide preferences.

The holder currently imports `com.c.a.t` and chains `t.a(context).a(url).a(R.drawable.ic_placeholder).b(R.drawable.ic_placeholder).a(circleImageView)`. What each call does is unclear from its name. The adapter's comment says the placeholder drawable fills the view for both set calls, so I read the chain as a load, then a placeholder, then an error drawable, then the target view. I'm switching to Picasso's `with`/`load`/`placeholder`/`error`/`into` with the same `ic_placeholder` for both slots. Spaces in the icon URL still become `%20`. `OfferWallAdapter` gets the same swap, so the two stay consistent. The build also needs a Picasso version that still provides `with`. The challenge details screen already imports `com.squareup.picasso.Picasso`, so the library is probably on the classpath, but I'll check the dependency.

The `AppPreferences`, `DeviceInfo` and `Logger` imports move from `com.lorvinia.core` to `com.lorvinia.util`, the package the other screens now use. In the click handler, the holder builds its own `new AppPreferences(context, "mypref")` and calls `getAdvertisingId()`. I'll use `AppPreferences.getInstance(context)` and `getGaid()` so this matches `ChallengeDetailsActivity`, which already goes through `getInstance`. The risk is that the shared instance reads a different preferences file or key than "mypref". If it does, GAID comes back empty and tracking links lose that parameter. I need to confirm where the singleton stores the advertising ID before relying on it.

The tracking-URL building stays as it is, and so does the unchecked call to `getIcon()`. A test should check that icons still load with the placeholder shown on failure, and that the GAID appended to the tracking link equals the value stored at startup.